The Enemy class holds dead code that hides its real logic: locals that are never read, a self-assignment, an unused player lookup, and a switch that only returns. It should read cleanly with its behaviour unchanged, as part of a wider tidy-up.

In the enemy update, when phase is not 3, three locals (randomBetween, randomBetween2, randomBetween3) are set to 0 and never read. Behavior case 8 assigns attackType to itself. The defeat path stores game.gameState in a local named player that nothing uses. The offset setup ends with a switch on tick whose only branch is a default that returns, at the very end of the method. None of these change state or control flow, so each can simply go. Wiring the random locals into something would change gameplay, which is not what I want.

I need to check that nothing later in each method reads those names. The case 8 comment still holds, since behaviour 8 keeps attacking with the attackType from the spawn data. The same sweep covers GameState's self-assignments and unused locals and some wrong comments in other classes. Tests should pin down that enemy movement, the case 8 attack, and the boss-defeat and kill-recording paths behave as before.